The settings screen's presenter no longer fits the pieces around it. The status provider hands it settings groups and items in its own vocabulary, the screen interface has moved to a settings-specific set of calls, and the dyslexia setting has its own type. The presenter still speaks the old, generic vocabulary, so it does not build against them. Two behaviours are also wrong. Switching dyslexia mode only tells the screen to "stop" instead of redrawing it in the new mode. A refused permission merely hides the loading indicator. When the system won't ask again, the user should be told so. Otherwise the settings should be read again.

Right now SettingsPresenter works with SettingItem, SettingType, SettingSection and a DyslexicModeUseCase. It also calls generic screen methods: showLoading, hideLoading, and onStop on the view. Meanwhile SettingsStatusProvider builds SettingsStatusGroup values holding SettingsStatusItem entries typed by SettingsStatusType, and it takes a DyslexicModeSetting. ScreenCallbacks now offers showLoadingState, recreateScreen, showPermissionDeniedDialog and the permission request methods. The presenter already calls some of these, such as requestCameraPermission and showPermissionAlreadyGranted, which the old interface never declared. The presenter is the one piece left on the old vocabulary, so it is the piece that moves.

Most of the work is renaming the types the presenter handles. The toggle helpers (toggleDyslexiaMode, toggleEmailNotification, toggleFingerprint), handlePermission, markItemChecked and onItemClicked all take SettingsStatusItem. The permission branches compare against SettingsStatusType.CAMERA and MICROPHONE. markItemChecked casts each section to SettingsStatusGroup when it walks the groups. The constructor and field switch to DyslexicModeSetting, the same type the provider reads isEnabled from. The LOADING branch of the resource switch calls showLoadingState. The file also uses Intrinsics without importing it, so that import goes in. So do the LiveData observation helpers (LifecycleOwner, Observer, Function1, Unit, CollectionsKt), which the observing code elsewhere in the file probably relies on.

Two spots change behaviour, not just names. In toggleDyslexiaMode, calling view.onStop() after setEnabled was never the right request. What the screen needs is to rebuild itself so the new text style applies everywhere, and recreateScreen says exactly that. The setting is written first and the screen recreated after, so the rebuilt screen reads the new value. onStatusChanged currently only hides the loading indicator. SettingsCallbacks documents its argument as true when a permission was refused and the system won't ask for it again. In that case I show the permission-denied dialog so the user knows to go to app settings. Otherwise I call loadSettings, so the rows show the real permission state. The parameter name hasNotificationPermission is unclear against that meaning. I follow the documented meaning and leave the name alone.

I considered keeping the old item types in the presenter and converting the provider's output at the boundary. But it would duplicate the model for no gain. The provider, the adapter and the callbacks interface already share SettingsStatusItem, so one model end to end is simpler.

For edge cases: markItemChecked may find no item of the given type in a group, and the null check already skips those. SettingsStatusItem keeps checked as a mutable var defaulting to false, so setChecked(true) still works. The adapter shows a switch as its value XOR checked, so a just-toggled email switch appears flipped until the settings are read again. handlePermission still compares the value to "true", which matches what the provider writes via String.valueOf. Whatever implements ScreenCallbacks and constructs the presenter needs a look, since the dropped onDismiss, onBack, onStart, onStop, showLoading and hideLoading methods and the new dyslexia type reach there too.

A presenter test with a mocked view should pin down these cases:
- onStatusChanged(true) shows the denied dialog and does not reload.
- onStatusChanged(false) reloads.
- Clicking a dyslexia item whose value is "false" calls setEnabled(true) and then recreateScreen.
- A LOADING resource calls showLoadingState.
- A camera or microphone item with value "true" reports the permission as already granted.
- Otherwise, a camera or microphone item requests the matching permission.